The reward observer in AssignmentFragment takes the live data payload and casts it to RewardResultEntity by hand. That cast is unchecked and fragile. The reward result should arrive already typed, so the fragment can read its result flag directly and the compiler catches mismatches.

Today the observer on assignmentViewModel.rewardLiveData checks isSuccess(), then casts it.data to a nullable RewardResultEntity before reading result. The cast is needed because the live data's wrapper probably carries a loosely typed payload. If the view model ever posts something else, this fails at runtime instead of at compile time. The real fix belongs where the live data is declared. I want it to expose a wrapper typed on RewardResultEntity, and the code that posts to it probably needs to change with it. Then the fragment can use it.data as is and keep the null-safe check on result == true. With the cast gone, the RewardResultEntity import is unused, so I drop it.

The behaviour should stay the same. A null payload or a false result still skips the dialog. The existing comment about detached fragments and the refresh that runs anyway remain untouched. A test should pin down that a successful reward with result true shows the dialog, and that null or false data does not.